On devices set to a locale such as German or French, the gold-coin exchange screen formats the balance with a comma decimal separator instead of a period. Amounts should always show a period decimal separator, whatever the device locale, so that values display consistently and parse reliably.

Right now balanceFormat is built as new DecimalFormat("0.00"), and that constructor takes its symbols from the default locale. On a device set to German or French, the output comes out like "12,50" instead of "12.50". That matters for display, since the server's amounts probably use a period. It matters more if the formatted string is ever handed to Double.parseDouble, or compared with the plain balance string, which defaults to "0". I still need to check how balanceFormat's output is used further down in the activity.

The fix is to pass explicit DecimalFormatSymbols for Locale.US, which keeps the "0.00" pattern and pins the separator to a period. I prefer this to String.format with a locale argument because every existing call site stays unchanged. A test should run with the default locale set to something like Locale.GERMANY and assert that 12.5 formats as "12.50". It should also cover rounding to two places.